Two things in the History screen need fixing and locking down with tests. In an entry's edit dialog, the "start weight" switch should follow the date picked in that dialog. It should be off for another day and on again when the start day is picked back. Changing the date alone must not move the stored start date. Also, when the previous entry has no weight, a row's change column should still show a proper figure, "+80" for an 80 entry, rather than something broken.

The existing history test opens today's entry for editing, switches `switchWeight` off and checks that `PrefData.getStartWeightDate` becomes null. That covers only switching off. Nobody checks what the switch shows when the user changes the date inside the same dialog. The likely failure is that the switch keeps its first state no matter which day is picked. The worse failure would be a date change that quietly rewrites the stored start date. I want the test to pin both points. I pick the day one back and expect the switch off while the start date still equals `daysAgo(0)`. Then I pick day zero again and expect it on. Switching it off must still clear the start date.

To drive the date picker from inside an already open edit dialog, I pull the picker steps out of `insert` in TestApp into a `pickDate(dialog, days)` helper. `insert` then calls it, and the history test uses it too, so the date logic lives in one place. I keep a reference to the dialog and the switch rather than looking them up again after each pick. That way I am asserting on the same views the user sees.

The second test covers the diff column. There is an entry one day back with an empty weight and an entry today of 80. The top row's `textDiffWeight` should read "+80", which treats the missing weight as zero and gives a signed result. The production side of both behaviours, in the dialog and the history adapter, still needs a look to make these pass.